The GraphQL operation and response-adapter classes still import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is a leftover and does not match the library's current API. The generated code should refer to `Adapter` directly, across every query and mutation, so it reads consistently and matches Apollo's documentation.

In this query class the `Adapter` import is aliased to `ResponseAdapter`, and `adapter()` is declared as returning `ResponseAdapter<Data>`. It delegates to `GetPostFeedbackReasonsQuery_ResponseAdapter.Data.obj(false)`. Other imports in the file also use aliases, such as `Query as Operation` and `CompiledField as Field`. Those still resolve to real types and work fine. The `ResponseAdapter` alias, though, is just an old spelling for `Adapter`, and it makes readers think there is a separate type. So I drop the alias and write `Adapter<Data>` wherever it appeared. The other aliases stay as they are, to keep this change narrow.

The same rename has to happen in every operation and in every `*_ResponseAdapter` object whose `Data` extends `ResponseAdapter<...>`. Any file I miss would still compile once the alias is gone everywhere else. The `_ResponseAdapter` object names stay unchanged because they are real identifiers, not aliases. Behaviour does not change. A successful compile, together with the existing response-parsing tests, should confirm that.